Three rendering problems in the teaching description pages need fixing. When a description has an unpaired "**" or a bold passage longer than one page, some text never shows up on any page. Bullet items lose their inline formatting, so bold words inside a bullet look like plain text. Numbered lines that start with the Ge'ez numeral ፲ are not recognised as numbered lines, even though ፩ to ፱ are. Readers should see every word of a chapter, formatted as written, with all numbered lines styled the same way.

The pager splits long text at a target length. If the candidate page holds an odd number of bold delimiters, it moves the end back to the last opening "**" so a bold run isn't split. The problem is that it does this whenever such a delimiter exists at all (modStart != -1). If that delimiter sits at or before currentPageStart, the end gets pulled back to the page start or earlier. The existing comment trusts "the clamp below and the skip-ahead branch" to recover from that. In practice a bold run longer than a page, or a stray "**", loses text. My fix is to move the end only when modStart > currentPageStart. Otherwise the cut stays inside the run. A split bold run is a much smaller cost than missing words, and this needs no change to the clamp or skip-ahead logic. I'll rewrite the comment to describe this.

For bullets, the line content after "* " goes through the inline processing that builds contentSpan. The code then appends contentSpan.toString().trim(), and the toString() strips the spans, probably including the bold styling. I'll trim the raw substring (bulletPointIndex + 2) before processing and append contentSpan itself. That matches what the Ge'ez-number branch already does, and it still leaves no stray leading or trailing whitespace after "• ". The shorter fallback branch already trims its substring.

The Ge'ez regex character class lists ፮፯፰ twice and leaves out ፲. I'll drop the duplicates and add ፲, so GEEZ_NUMBER_LINE_REGEX covers ፩ through ፲.

Other files change alongside this one: back-navigation tab marking, quiz restart state, and a daylight-saving rounding fix on the home screen. CourseTest's back-navigation expectations need updating to match. For this file, a test should build descriptions of the form "Opening **" followed by a few hundred words, with and without a closing "** closing". It should load each into the description fragment and check that there are more than two pages. It should then concatenate every page's text and assert that it equals the source text, after removing asterisks and collapsing whitespace. That pins down both the unpaired-delimiter case and the overlong-run case.